Nutrition information synced to the kiosk does not come back out of the local database. The lookups for a product's nutrition panel use a table name and column names that do not match how nutritional facts are actually stored. As a result, a panel shows no facts, or the lookups fail. After a sync, asking for a panel should return only that panel's facts, sorted by their display order, with vitamins kept separate from the other nutrition facts. The panel's calories should also come through, so customers see correct nutrition details.

Every query in the nutritional-fact DAO implementation reads from nome_nutritionalfacts. They filter on nutritional_fact_panel_id, sort by index_value, and the simplified query selects a units column. The NomeNutritionalFact model that the sync writes uses different names. Its fields, as the test builds them, include nutritionalPanelId and order, and the unit field is probably uom. Since the model probably declares no custom table or column names, the stored table and columns are probably named after the class and its fields. So these queries point at a table and columns that probably do not exist. That matches the symptom: findAll, getNutritionalFacts, getSimplifiedNutritionalFacts and findNutritionalPanelForeignKey all miss the synced data.

I could instead rename the stored table and columns to the snake_case names. But that touches the schema and probably needs a migration, and other code may already rely on the current names. Pointing the four queries at NomeNutritionalFact, nutritionalPanelId, `order` and uom keeps the schema as it is. The column order is an SQL keyword, so it has to be backtick-quoted in the ORDER BY. I still need to check that the code reading the simplified query's results looks up the uom column rather than units. Otherwise the unit value will silently come back empty. I also want to confirm that nothing else in the project still refers to the old table name.

The test should sync one panel with calories "250", plus facts for that panel and one fact for a different panel. It should then build the panel and check four things. The calories come through. The non-vitamin facts come back as Salt then Fat, ordered by order and not by insertion. Iron, with type 2, lands only in the vitamins list. The fact belonging to "another" panel does not appear. That pins down filtering by panel, sorting, and splitting by type in one place.